After a door is opened from the key list, the light sync asks the server what is pending for this phone, but the list does not fully reflect it. A key given to the phone by someone else should appear in the list after the next open, and a key that was taken back should disappear, without going through the loading screen again.

KeyListViewModel holds an UpdatingKeys instance. The Hilt component comments say this is its own instance, not the one the loading screen's view model uses. The light sync's requests probably run only while something observes them, as they do on the loading screen. On this instance nothing subscribes to keys, broadcasts, options, key AWA or new key and video, so the pending work from the server is never taken in here. The fix I'm going with is an init block in the view model that subscribes to all five observers, the same way the loading screen does. The callbacks are no-ops because the list reads its data elsewhere. observeOptions needs an icon-file function, so the view model needs a PictureLoader injected and passes pictureLoader::getIconFile.

This adds a nineteenth constructor parameter. The generated factory and the Hilt component code then pass a PictureLoader. Each call creates a new loader with its own GetIconUseCase, which matches how LoadingKeysViewModel gets its loader. I could have called a single sync method, but reusing the observers keeps the behaviour identical to the loading path. The test should give a key and also take one back, open a door, and wait until neither delKey_1002 nor getNewKey_1004 is still pending. It should then check that "Bike room" shows and "Yard gate" does not.